In EventListPagerFragment's tab-selection handling, the local variable that holds the newly selected page's PageId is named `selectedPage2`. The "2" suffix is confusing, and the name doesn't match its sibling `previousPage`. It should get a clear name so the code that builds the TabChangedEvent is easier to read, with no change in behaviour.

In the page-selection callback, I build a PageId for the previous tab, using previousTab's name (or null) and selectedPosition. I build another for the newly selected tab, using selectedTab's name (or null) and position. I then pass both to viewModel.setTabChanged in a new TabChangedEvent, with null as the third argument. The second PageId is called `selectedPage2`, and the "2" suggests a duplicate or leftover variable. It's hard to tell from the name whether it differs in meaning from anything else in scope. I'll rename it to `selectedPageId`. That says what it is and doesn't clash with `selectedTab`, which is the Page.

This is a local rename only. The variable is declared and used inside the same try block, so the two references there are all that change, and nothing outside the method is affected. Behaviour stays identical: the same values go into TabChangedEvent in the same order. No new test is needed. Existing coverage of tab-change events, if any exists, should still pass unchanged.